The beauty-report upload in EntranceDataManager still routes its background errors to the old RxErrorAction handler. The project is moving to one generic, typed error handler. This call site should use it too, so errors from the IO-scheduled upload are still swallowed quietly and don't crash the app.

EntranceDataManager builds an observable that creates an SvBeautyReportUploader and calls uploadEntity on the report entity. It schedules that on Schedulers.io() and subscribes with Actions.a() as the success callback and a new RxErrorAction as the error callback. The import of com.zaltatro.shortvideoapp.common.RxErrorAction and the new RxErrorAction() in the subscribe call are the only things tying this file to that class. Since the other call sites are probably moving to the generic SimpleErrorAction, this one should move with them rather than keep the old class alive.

The fix swaps the import and passes new SimpleErrorAction<Throwable>() in the same position. The scheduling and the success action stay as they are. The type argument has to be Throwable, because the error slot of the subscribe call takes a Throwable consumer. I still need to check whether RxErrorAction has any callers left and whether it can be deleted. A test should show that a failing uploadEntity reaches the error action and does not throw out of the IO thread.